In the goods-listing screen, two local variables have names that say nothing about what they hold. The string that holds the cached category JSON read from preferences is called `json1`. The map of form fields sent with the upload request is called `parm1`. A reader has to trace each one back to learn what it is. The numeric suffix also hints at a `json2` or `parm2` that does not exist. I want these variables named for their contents, so the category loading and the upload code are easier to read. Behaviour must not change.

Two spots in this activity use names that tell nothing. In category loading, `json1` holds the string from `SharedPreferencesTools.getValue(this, "goods_category")`. That string is then parsed into a `JSONArray` and turned, entry by entry, into `GoodsCategory` objects for `PublicValue.GOODSCATEGORYS`. In the upload runnable, `parm1` is a `HashMap<String, Object>`. It collects the image paths, address, phone, price, description, category id, member id, goods name, number and a fixed unit of "1", and is passed to `Tools.uploadImage` with the `addGoods.do` path. Both names have a trailing "1" that points to a second variable nowhere in these blocks. Neither says what it holds.

I'll rename `json1` to `categoryJson` and `parm1` to `params`. The result string of the upload is already called `json`. A plain `json` for the category string would read the same way, even though the two sit in different scopes, so `categoryJson` keeps them apart. For the map, `params` is the usual word for a request map. It is enough since the variable is local to `run()`. I'm not moving the map-building into a helper or changing the key strings. Those keys are what the server endpoint expects, and this is only about readability.

Both variables are locals, so the rename stays inside their method bodies. Nothing outside the file can refer to them. I still need to check that every use in each block is renamed: the `new JSONArray(...)` call, every `put` and the `uploadImage` argument. I also need to check that the new names don't shadow a field of the same name in the activity. That is worth a quick look for `params` in particular. The keys, their order and the values must stay exactly the same, and so must the clearing of `GOODSCATEGORYS` before reloading. A test isn't really needed. A compile and a manual run of both category loading and a goods upload should show the same behaviour.